The field in CashExchangeTypeActivity that holds the cash-withdrawal explanation dialog is called shareHelper. Nothing is shared, so the name misleads anyone reading the click and teardown code. The field should be named for what it holds. Behaviour stays the same.

In CashExchangeTypeActivity, the field named shareHelper holds a CashExchangeNoteDialog. onClick creates it lazily on the first tap, reuses it afterwards, and calls showNote with whatever cashExplain holds at that moment. onDestroy dismisses it and sets it to null. The name probably came over from a sharing helper elsewhere, and it hints at sharing behaviour that does not exist here. I rename it to noteDialog, which fits the field's comment about the withdrawal explanation. This is better than a generic name like mHelper because the field's type is the dialog itself. The same kind of naming cleanup is happening across other activities, so this keeps the codebase consistent.

This is a pure rename. The lazy creation, the reuse across taps, the null check and the teardown order stay as they are, so behaviour does not change. I update every reference, including the `shareHelper= null` spacing line in onDestroy. I also still need to check that nothing outside this class reaches the field, for example through reflection or a subclass. There is no new logic to test. A compile plus a manual check is enough: tapping twice reuses one dialog, and destroying the activity dismisses it.